Cloning an object attribute that owns its object system leaves both the original and the clone marked as owners of the same, shared object system. Only the original should own it. With two owners, ownership-dependent behaviour runs twice or on the wrong instance. The clone should share the system without owning it.

Right now `clone()` copies `ownsObjectSystem` straight across. When the original owns its `objectSystem`, the copy gets the same reference and also claims to own it. When the original does not own it, the system is cloned. So in the owned case two attributes both believe they are responsible for one object system. Anything that acts on ownership then acts twice, or from the clone, on an object it only shares. I haven't traced every use of `ownsObjectSystem`, but releasing or reparenting the system are the likely cases.

The fix is to always set `copy.ownsObjectSystem = false`. I'm not flipping the sharing decision, because the owned-system-is-shared behaviour is intended; only the flag is wrong. In the non-owned branch the freshly cloned system also ends up unowned. That matches the original's state, and I'll check this is acceptable at the call sites. A test should clone an owning attribute and confirm three things: the copy references the same system, the copy does not own it, and the original still does.